The USB host port cannot be used reliably. After permission is granted the device connects, but communication fails, because the interface is never claimed and the connection is closed during accessory-mode initialization. Closing the port can also crash with an exception when the receiver is no longer registered, and the permission receiver lingers after use. The port should connect, stay usable, and close cleanly in every case.

The permission broadcast receiver stays registered after onReceive handles the grant result, so it can fire again and leaks until something else unregisters it. I want it to unregister itself through UsbHost.this.context as soon as it has read the extras. In the close path, context.unregisterReceiver(mUsbReceiver) throws IllegalArgumentException if that receiver is not registered, which can probably happen when close runs twice or before registration. I'd rather wrap that call in a try/catch that ignores the exception than add a tracking flag, because the platform itself is the authority on whether the receiver is registered. stopChildThread must still run afterwards.

On the connect side, the code opens a connection and hands it to connected() without calling claimInterface, so bulk transfers on the endpoints probably fail. I'll claim it with force=true before connected(). The accessory init routine ends by calling deviceConnection.close() and then returns true, which leaves the caller holding a dead connection. That close has to go. A test should check that a granted permission leads to a claimed, open connection, and that calling close twice does not throw.